Taking a shop logo with the camera is broken. The "拍照" option builds a capture intent that gives the camera app a plain file:// location, and on current Android a file URI may not leave the app. The camera should be able to write the photo so it can be used as the logo and uploaded.

ImageCaptureManager.dispatchTakePictureIntent creates an image file and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On newer Android versions a file:// URI handed to another app is rejected, probably with a FileUriExposedException, so capture fails before the camera even opens. The usual fix is to give the camera a content:// URI from androidx FileProvider. I use the authority mContext.getPackageName() + ".fileprovider". The manifest has to declare a provider with exactly that authority and a paths resource covering the directory createImageFile writes to, so that still needs a look. Otherwise getUriForFile throws IllegalArgumentException. Whatever reads the result back probably keeps using the file path, not the URI, and should be checked too.

A test should open the basic-info screen, tap 拍照, and take EXTRA_OUTPUT from the started intent. It then writes a 2000×1500 JPEG through the content resolver to that URI, returns RESULT_OK, and commits. It should check that the uploaded logo decodes at 1000 px wide.